The graph edit panel, like several other panels in the project, is cluttered with redundant conversions. Ints are boxed only to be unboxed again, and strings are cast to String after toString(). These add noise and trigger IDE and compiler "unnecessary boxing/cast" warnings, which makes real warnings harder to spot. Clean these expressions up so the code reads plainly and the warnings go away. Behaviour must stay exactly the same: the same selected indices, the same names shown in the fields, and the same graph settings stored.

In GEditPanel the combo choice is stored into y.Gf[gNbr].gmisc[0] by wrapping ComboBox1.getSelectedIndex() in Integer.valueOf and then calling intValue(). The two Insert listeners take VListBox.getSelectedValue().toString() and cast the result to String, which it already is. The list selection listener assigns Integer.valueOf(VListBox.getSelectedIndex()) to an int n, which boxes and immediately auto-unboxes. None of these wrappers change any value. They cost an allocation or a no-op cast and earn a warning. The root is just accumulated defensive conversion, not a logic error.

I drop each wrapper and use the primitive or String directly. I keep the existing guards untouched. The `< 0` early returns in the Insert listeners and the `>= 0` plus getValueIsAdjusting check in the selection listener already rule out the -1 index and a null selected value, so removing the cast adds no new null path. The toString() stays, because getSelectedValue() still returns an Object.

The same pattern appears elsewhere and gets the same treatment. SelectCategoricalsPanel has `(int)` on getSelectedIndex(), Integer.parseInt(String.valueOf(...)) round trips, and String.valueOf around toString(). JPlot2 has Integer.valueOf around an Integer cast of DataReader.Z1.get(i), plus widening casts to double or float that Java's numeric promotion already performs. I need to be careful that every removed cast in arithmetic really is implied. In `(int)(xs2 * (1. + …))` the double literal still forces double math, so the result is unchanged. A test would pin down that gmisc[0] still matches the combo index and that YNbr/YName and XNbr/XName still show the selected index and name.